In the job that applies a like/share event to the local news list, the lambda walking the adapter's current list calls each element `obj`. That name is vague. The loop runs through four item types, and every `obj.news.…` line reads as if it touched a generic object and not a list entry. I want the loop variable renamed so the code says it works on a list item. Behaviour must not change at all: the same fields are copied for each item type, and the same index is notified with the same payload.

Right now `invoke` maps over `fragment.adapter?.currentList` with `mapIndexed`, and the lambda names its element `obj`. Each branch smart-casts `obj` to one of four types: `NewsModel.CommonNewsItem`, `NorPostItem`, `ElectionDiscussItem` or `HotCommentNewsItem`. It then compares `obj.news.newsId` with `event.news.newsId`, copies a set of fields that depends on the type, and calls `initLikeShare(event, obj.news)` and `notifyItemChanged(index, "like_share")`. Common and hot-comment items copy likeCount, shareCount and isLiked. Posts copy userContentJson, userContent and isLiked. Election items copy electionContentJson, electionContent and isLiked. None of that logic is wrong; the only problem is how it reads. `obj` says nothing about where the value comes from, and it shows up on almost every line of the body.

I am renaming the lambda parameter from `obj` to `item`. The value is an entry in the adapter's current list, and `item` is the usual word for that in adapter code. I thought about something more specific like `newsModel`, but that is longer and repeats what the type checks already say. I also thought about the bigger cleanup the repeated shape invites: pull the id check and the notify call out of the branches, or replace the `if/else if` chain with a `when`. Either one changes the structure and needs its own review. This task should stay a pure rename, so I am leaving both alone, along with `mapIndexed`, which is used only for its side effects.

The rename has to reach every use inside the lambda: the four `is` checks, the four newsId comparisons, every field assignment, and the argument passed to `initLikeShare` in each branch. If one occurrence is missed, the code won't compile, because `obj` no longer exists. The compiler will catch that rather than a runtime path. Smart casts carry over as they are, because the checks now test `item` and the bodies use `item`. `index` and `event` keep their names and uses. The payload string `"like_share"` and the fields each branch copies stay exactly the same, including the asymmetry where posts and election items do not copy the counts. The comments inside the branches still describe what happens, so they need no edits.

Nothing outside the lambda refers to its parameter name, so no other code has to change. I'll still do a quick search of the project in case anything else in this area uses the same `obj` pattern and should be renamed for consistency. That would be a separate change, though.

If there are tests for this job, they should keep passing unchanged, and they are what confirm the rename is safe. Given a list with one item of each of the four types and an event whose newsId matches one of them, only that entry should get the fields its type copies. It should be passed to `initLikeShare`, and `notifyItemChanged` should be called with its index and `"like_share"`. Entries that don't match should stay untouched.